When a cabine listener removes another listener while a cabine report is being delivered, the POST to the cabine endpoint can fail instead of answering 200. Removing a listener during delivery is a reasonable thing for a listener to do, so a report should always be delivered to completion. Removal should not corrupt or abort it.

In CabineHandler, removeListener calls listeners.remove(listener) with no guard, while the rest of the handler probably works on that collection under lock, including the loop that notifies listeners. A removal from another thread can therefore change the collection while the report is walking it. That probably surfaces as a ConcurrentModificationException, which turns the REST call into an error. The fix I want is to take the same lock in removeListener. The remover then waits until the notification loop releases the lock, and the report finishes intact. I prefer this to copying the list on every notify because it keeps one locking rule for the collection. I still need to check that adding and notifying really use lock. FormatUtil's shared DecimalFormat instances get the same treatment: its static format methods become synchronized, because DecimalFormat is not thread-safe.

For the test in OrmRestTest, I register two listeners. When a listener sees an active status, each one starts a thread that removes the other listener and then joins it for at most 200 ms. The removal has to happen on a separate thread. Java locks are reentrant, so a removal on the reporting thread would pass straight through the lock. The bounded join stops the test from hanging while the remover waits for the lock. The test pins down that the POST of CABINE_1 still returns 200.